Uploading album images to S3 sometimes fails in odd ways. The progress callback can crash because it reads the upload handle before it has been set. The list of uploaded image paths can also come back missing entries, because files are recorded only when their completion event happens to arrive in time. Progress reporting needs to be reliable, and the list of uploaded paths needs to be complete and correct.

Right now the `ProgressListener` reads `upload.getProgress()` on every event. `transferUtility.upload(por)` can start firing events on the SDK's thread before it returns, so the field `upload` can still be unassigned, or can still point to the previous file's upload. The listener also adds `file.getName()` to `uploadedImagesPaths` in the `COMPLETED_EVENT_CODE` case. That event may arrive after `waitForCompletion()` returns, and after the loop has moved on or the list has been passed to the caller. Entries can go missing, and the list may be changed by another thread while someone else reads it.

For the first problem, I wrap both the assignment of `upload` and the listener's progress read in `synchronized` on the `S3UploadImageApi` instance. An early event then blocks until the handle is set. Locking on the outer instance rather than on the listener is the point, because both sides have to share the same monitor. For the second problem, I move the path addition to just after `waitForCompletion()`, on the calling thread, so only successful uploads get recorded. A failure throws `AmazonClientException` and skips the add. Still needing a look: `count` is still incremented from the event thread. A test should check that every successful file shows up in the list and that a failed upload is left out.